The app's screens now have tabs, and longer screens scroll. A user who has moved to the Cuenta tab and scrolled down to the integrated VPN section should still be shown a PC's authorization request and be able to approve it. Today only the overview case is exercised.

Right now the security flow test logs in with biometrics and waits for "Mi cuota en el PC". It then asks for approval for "PC de prueba" straight away, while the overview is still on screen. That only proves the request shows up in the spot where the user already is. Other tests are being adjusted to the new layout: the login screen scrolls, the admin entry is now labelled "Admin", and the console field is matched by its label. So the security test should also take a realistic path. Before the request arrives, I move to "Cuenta" and scroll to "GalneTor · VPN integrada".

I scroll with hasScrollToNodeAction and performScrollToNode instead of a plain performScrollTo. The target sits deep in a lazy list and may not be composed yet. I add a short comment, "the inbox is still asking", so the reason for the detour is clear. Everything after that stays the same: the displayCode poll, "Mostrar código de autorización", and the rest of the assertions. The test should pin down that the check text with the displayCode still appears after this detour. If the request only renders on the overview, the poll fails. The app code that surfaces the request probably needs a look to be sure it is not tied to one tab.